Word entries loaded from the database leave out the unit each word belongs to, even though the words table stores it. Code that builds or shows word lists can't group or label words by unit. Every loaded word entry should carry its unit number.

WordRepository builds its word queries from the WORD_COLUMNS string, which selects id, number, word, meaning, example, product, word_key and key_no. The cursor loop reads those eight columns by position into WordData.WordEntry. The unit column is never selected, so no entry can report it. The fix is to add w.unit to WORD_COLUMNS. I put it right after example so the column order lines up with the new WordEntry constructor, which takes unit between example and productId. That shifts productId, wordKey and wordKeyNo to indexes 6, 7 and 8.

Because the cursor is read by position, the select string and the getInt/getString indexes have to change together. If they don't, product would be read as a key, or a string would be read as an int. An alternative is getColumnIndex lookups, but that would mean restructuring the whole loop, so I keep the positional style. I read unit with getInt. A NULL unit would probably come back as 0, so it is worth checking whether the column can be null. Every other caller of the WordEntry constructor also needs the extra argument. A test should load a word with a known unit and product and assert that getUnit, getProductId, getWordKey and getWordKeyNo each return the right value.